In ComposeUiHelpers, resolving a theme attribute to a resource id with obtainStyledAttributes never recycles the returned TypedArray. That leaks a pooled resource on every recomputation and triggers lint warnings. The lookup should release it once the id is read, with the result unchanged.

The remembered-value block is keyed on scope.changed(context) and on the flag bits. Whenever it recomputes, it calls context.obtainStyledAttributes(new int[]{attr}), chains getResourceId(0, -1) directly onto the result, and boxes that id into an Integer for scope.updateRememberedValue. Because the call is chained, the TypedArray is never recycled. It never goes back to the pool and is reclaimed only through garbage collection, and Android lint flags this pattern. The id itself is a plain int, so nothing stays dependent on the array once it has been read.

The fix is to keep the TypedArray in a local, read the id, call recycle(), and then store the value. This needs the android.content.res.TypedArray import. I won't use try-with-resources, because TypedArray only became AutoCloseable in later API levels and this file already checks Build versions. A try/finally is not really needed either: getResourceId with a default of -1 should not throw here. A test should confirm that the remembered id stays the same, including -1 when the attribute is unresolved.